Classes unpacked from library jars lose their Kotlin module metadata. When Kotlin code calls top-level functions from those libraries, it cannot resolve them, so the build breaks. Unpacked library classes should keep whatever Kotlin needs to find top-level functions, so that such code compiles.

Today unzipClasses walks every entry of the jar and skips two kinds: directories, and anything whose name starts with "META-INF/". Everything else is copied under the classes directory with REPLACE_EXISTING. Skipping all of META-INF keeps manifests and signature files out, which is fine. But Kotlin stores its *.kotlin_module files under META-INF, and the compiler uses them to map top-level functions to their facade classes. Once those files are dropped, the top-level functions stop resolving.

I don't want to copy all of META-INF. Manifests from many jars would overwrite each other, and signature files don't belong here. So I keep the META-INF skip and add one exception: names ending in ".kotlin_module". Each of these files usually has a module-specific name, so REPLACE_EXISTING should rarely collide. I'll also add a doc comment explaining why those files are kept. A test should check two things: Kotlin or test code can call a library's top-level function, and other META-INF entries are still left out.